In the unit converter, typing something that is not a number, like a lone "." or "-", and pressing convert crashes the screen. An empty field already shows a toast and keeps the previous result. Unparsable input should behave the same way.

When the two spinners differ, the convert handler in ConvertUnitActivity calls Float.parseFloat on the edit text's contents with no guard. Input such as "." or "-" throws NumberFormatException, and that exception takes the activity down. The empty-field path shows the R.string.toast message and requests focus on edtNumberConvert, and the existing test pins that down: the result text stays at "300.0". I could try to tighten the empty check into a regex that validates numbers, but that would have to duplicate what parseFloat accepts. The simpler fix is to catch NumberFormatException around the parse. In the catch I show the same toast, request focus and return before tvNumberConverted is touched, so the old result stays. When both spinners match, the raw text is just echoed and never parsed, so that path is unaffected.

The test should convert "3" first. Then it should feed "" and then ".", and check that the result is still "300.0" after each. It should check that exactly two toasts were shown, so the "." case really raises its own toast. It should also check the toast text and that the edit field has focus.